Some API types lose their dedicated JSON handling in the client. Any Kotlin class that a registered custom adapter or factory should cover is instead parsed and serialized by generic reflection. That yields wrong payloads or parse failures. The custom adapters should always take precedence.

In ApiClient the Moshi instance is built from the injected moshi via newBuilder(). The builder adds the date adapters first, then KotlinJsonAdapterFactory, then a long run of specific adapters: LinksAdapter, UnitJsonAdapter, CampaignJsonAdapter, StreetAddressType.ADAPTER, RecommenderListAdapter.FACTORY, SerializeNullsMapAdapter.FACTORY and others. Moshi consults user-added factories in the order they are added and takes the first one that returns an adapter. KotlinJsonAdapterFactory will build a reflective adapter for practically any Kotlin class, so anything registered after it is probably never reached for Kotlin types. Date and LocalDate stay protected, because their adapters come earlier.

The fix is to move KotlinJsonAdapterFactory to the very end of the builder chain. It then acts purely as a fallback. I also want a short comment there explaining why it must stay last, so a later reorder does not reintroduce the shadowing. The alternative of making each custom adapter more specific would not help, because the reflective factory is asked first and does not decline ordinary Kotlin classes. A test should check that a type handled by one of the custom adapters, say Campaign or Links, round-trips through the client's Moshi using that adapter's format and not a reflective field dump.